The ElectionDataModel builder's setters are all public abstract methods named for election-specific fields. We want the builder's core setters to use generic names, such as a title, an id and two text lines. Existing callers of setStateName, setLanguage, setDisclaimerText and setDisclaimerSource must keep compiling and working unchanged.

Today the AutoValue builder declares setStateName, setLanguage, setDisclaimerText and setDisclaimerSource as public abstract methods. The generated AutoValue_ElectionDataModel builder overrides each of them to assign the stateName, language, disclaimerText and disclaimerSource fields. I want the storage-facing setters to carry generic names while the public API stays the same. One option is renaming the public methods outright, but that breaks every caller. Instead I declare package-private abstract setTitle, setId, setFirstLine and setSecondLine. The old public names become concrete methods that delegate and return the builder, so chaining still works. setCandidates stays as it is.

The generated builder has to override the new abstract names, package-private, in place of the old public overrides. The fields it assigns stay the same, so nothing needs to change on the getter side. setId keeps @Nullable so setLanguage(null) is still accepted. A test should build a model through the old public setters, including a null language, and check that every getter returns what was set.